The company presenters expose monitoring and update methods under numbered names: saveMonitor3 in CompanyInfoPresenter2, and saveMonitor2 and updateCompanyInfo2 in CompanyInfoPresenter. The suffixes carry no meaning and make callers harder to read. These should be plain descriptive names, without changing behaviour.

In CompanyInfoPresenter2, saveMonitor3 sends the user token and trustId to the API's saveMonitor and subscribes on io, observing on the main thread. CompanyInfoPresenter has the same shape in saveMonitor2, and also has updateCompanyInfo2. The digits mark no variants; each class has just one such method, so the suffixes only add noise. I am renaming them to saveMonitor and updateCompanyInfo. I am not merging the two presenters. They read different tokens (getUserToken versus getToken) and the parameters mean different things (trustId versus enterpriseid), so a merge would be a bigger and riskier change.

Anything referring to the old names has to follow: the Javadoc on the CompanyInfoPresenter2 constructor, and the comment on the technology-project error path that points to saveMonitor2. In CompanyDetailInfoActivity, joinMonitor and updateCompanyData call the old names and need updating. The rest of the project should also be searched for other callers. A test should check that both methods still pass the token and arguments in the same order, because the update comment warns that reordering them changes what the server stores.